Two problems on the party-matching search screen. If I shake the phone before a location fix exists, I get the "no location" alert, but once the fix arrives, further shakes do nothing. Only the search button still works, or leaving and reopening the screen. Also, when matching ends without an agreement (for example, the other party cancels), that outcome never reaches the screen that opened the search, so the report flow cannot react to it. Shaking should work as soon as a location is available, and a no-agreement result should close the search and pass that result back to its caller.

Right now `onShake` in `K4KShakeActivity` sets `isShake` to true and then starts the request. When `mLocation` is null, the request path returns early. It may show the no-location alert, but only when `Utils.checkGPS` is true. The early return never clears `isShake`, which is only reset on success, on failure and in `onDestroy`. Every later shake is therefore swallowed for the life of the screen. The fix is to clear `isShake` in that null-location branch, before the GPS check, so the flag goes back down whether or not the alert appears. I could instead set the flag only after confirming a location. But keeping the existing "set on shake, reset on each way out" shape is smaller and matches the comment, which I will update to list the no-fix case.

The second problem comes from calling `finish()` right after `startActivityForResult` for `K4KChoosePartyActivity`, in both the already-connected and the reconnect branch. The screen is gone by the time the chooser finishes. So its `onActivityResult`, which already forwards `DO_NOT_MATCHING` with `setResult` and closes, can never run, and the result is lost. Dropping those two `finish()` calls keeps the shake screen underneath the chooser. That makes the existing relay work without new plumbing. The side effect is that any other result, such as pressing back on the party list, now lands on the shake screen instead of further back. That seems like the right behaviour for a search the user can retry. I will note it in the `onActivityResult` comment and the class doc. Since success already resets `isShake`, shaking again after coming back should work, though I should confirm that this holds on the reconnect path too.

The tests need a handle on the search screen itself. I will split the report helper so `reportUpToSearch` returns the shake screen and records it in a `searchScreen` field. `reportUpToParties` then just shakes it and opens the next screen, so existing tests keep the same entry point.

One test should drive a no-agreement outcome. It chooses the party, has the other side publish a cancel, confirms the resulting alert, and returns the chooser's result to the search screen. It should then assert that the search screen is finishing with `DO_NOT_MATCHING` as its result code. It should also assert that the screen was not finishing right after the chooser opened, which pins the removed `finish()`.

The other test clears the last known GPS location, shakes, and checks that the alert text is the common no-location message. It then dismisses the alert, sets a location, and shakes again. The app accepts at most one shake per second, so the test has to wait a bit over that before the second shake, or the shake would be dropped for the wrong reason. The assertion is that the next started activity is the party chooser.